The profile data layer is hard to read and maintain. The class that loads the profile list for observers refers to the database query, the query runner and the column lookup only through short, unclear names, and it calls its rows `Profile` although the table is `JalriliaProfile`. Anyone checking the mapping against the DAO has to guess what each call does. I want these files to use the database library's own type and method names, and the entity and DAO named after the `JalriliaProfile` table. What the code does must stay exactly the same.

Right now `ProfileListCallable` keeps a query object typed `s_2` and a `ProfileDaoImpl` owner. Each time `call()` runs, it hands the owner's `db` and that query to `L3.b_2.b` and gets a cursor back. It then looks up sixteen column indexes through `a_2.a` and fills an `ArrayList` of `Profile`, sized from `getCount()`. In the loop, only id and the text columns get null checks. The query is handed back through `statement.e()`, and only in `finalize()`. None of these names say what they do. The only way to follow the file is to read the comments, and the comments themselves lean on the letters.

The same opaque names show up in the DAO and in the adapters. I am renaming them all together: the database handle, the query, the statement and the adapter base classes. Doing it one file at a time would leave the package in a state that does not compile. So in this file the query type becomes `RoomSQLiteQuery`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and the release in `finalize()` becomes `release()`. For running the query I use `androidx.room.util.DBUtil.query(db, statement, false, null)` in place of the two-argument call. I believe the extra arguments mean "do not copy the cursor" and "no cancellation signal", which should match what the old call did. I still want to check that against the library version the project is built with.

I also want the entity named after its table, so `Profile` becomes `JalriliaProfile` in the list type and where each row is created. On the DAO side the interface becomes `JalriliaProfileDao`. One more option is to rewrite this callable in a more idiomatic style while I am in here. I am not doing that. The class comment says this mapping and `ProfileDaoImpl.getAll` must change together. Keeping the structure, the index variables and the null-check pattern exactly as they are makes it easy to compare the two side by side, and this task is about naming, not behaviour.

There are a few edge cases to keep intact. One statement serves every run of `call()`, and it is released only when the callable is collected. That lifetime has to stay, and `release()` must stay in `finalize()` rather than move into `call()`. An empty cursor must still give an empty list, never null. The numeric and boolean columns must still be read straight into primitive fields. Some comments here and in the DAO still mention the old single-letter methods. I should reword those so they match the new names, without changing the logic around them.

Other things need to change with this file. `ProfileDaoImpl` moves to `RoomDatabase`, `SupportSQLiteStatement` and the transaction method names. `InsertAdapter` and `UpdateAdapter` now extend the library adapter classes, with `createQuery` and `bind`. The delete adapter and the shared-statement classes need the same treatment. Whatever builds this callable and wraps it in a flow probably needs its imports updated too. `deleteById` on the DAO becomes an overload of `delete`, so every caller of it needs a look.

For tests, I want a cursor-backed check that the callable returns a list of `JalriliaProfile` with every field mapped. It should cover null id and null text columns, and booleans stored as 0 and 1. An empty table must give an empty, non-null list. Calling `call()` twice on the same instance must work, since the statement is reused. If a column is missing, the lookup should fail rather than return a bad index, as the new helper's name suggests. I should confirm that this is also what the old lookup did. Finally, the list path and `getAll` should give equal results for the same rows.